The shared utility class has grown many aliases: several public methods do exactly the same thing under different names, such as opening a YouTube video, opening a link in the in-app browser, pinning an intent to a package, or building the share arguments. Each screen picks whichever name it likes, so readers can't tell which methods truly differ, and the class keeps getting harder to maintain. Each behaviour should have one name that every caller uses, and the redundant aliases should go away. What users see (video playback, link opening, sharing) must not change.

In the entry detail fragment, the web view's URL handling sends YouTube ids through `AppUtils.playYoutubeVideo` with `DEFAULT_MODE`, both from page source and from `vnd.youtube:` and similar links. When it targets a specific app, it calls `applyTargetPackage` on the intent and then calls `fragment.startActivity(intent)` itself. `openUrl` uses `openInCustomWebView` when `AppConfig.isUseCustomWebview()` is on, and `openInBrowser` otherwise. The share menu builds its bundle with `buildShareText`. Other screens reach the same behaviour through different aliases, for example `openEmbedded`, `createBundle` and `buildShareArgs`. That is the real problem: the names suggest differences that don't exist.

I'm picking one canonical name per behaviour and moving every caller onto it. Here that means `openYoutubeVideo`, `openWithPackage`, `openInApp` and `buildShareBundle`. The alias methods in the utility class can then be deleted. Deleting them is what keeps the class from drifting back, because any caller I miss will fail to compile. I'd rather do that than mark the aliases deprecated and leave them in place. Other activities and adapters need the same treatment, and I still need to check that no remaining file calls a removed alias.

One point needs care. `openWithPackage` sounds like it might start the activity itself. This fragment still calls `startActivity` right after it, so I have to confirm the canonical method only sets the target package, as `applyTargetPackage` did. Otherwise the intent would be launched twice. The arguments stay exactly as they are: the same 11-character id check, the same mode and the same share fields. Tests should show that nothing changes. A YouTube link should open the video with the same id and mode. A package-targeted link should launch once with that package set. `openUrl` should still follow the custom-webview setting. The share bundle should carry the same values as before.